Screens across the app still cast every lookup result by hand: each view pulled through Finder.find is cast to its widget type, each model parsed with ReflectUtil.copy is cast back to the class that was just passed in, and list items are cast to their element type before a getter is called. These casts repeat type information the compiler already has. They clutter the code, and they leave imports that exist only to support them. The activities should read cleanly without these redundant casts, with no change to behaviour.

In this activity, initView casts each Finder.find result to ImageView, TextView or View before assigning it to mIvLabelAction, mTvLabelActionTitle and mLLLabelView. The HTTP callback casts the result of ReflectUtil.copy(ConstructionProgressList.class, …) back to ConstructionProgressList. When the tab titles are built, the loop casts each element of constructionProgressList.getData() to ConstructionProgress before calling getSchedule_id and getNode_name. Since the helpers are generic now, probably returning T and, for copy, taking a Class<T>, and getData() probably returns a typed list, these casts do no work.

The fix is to drop the casts and let inference supply the types. I am not adding a wrapper or a typed helper per widget, because the existing call sites already give the target type through the assignment or the class argument. With the cast inside the loop gone, the ConstructionProgress import is unused, so I remove it. ConstructionProgressList stays imported because it is still used as the class argument. One edge case matters: findViewById(R.id.tab_Page_Indicator) and findViewById(R.id.view_page) are not generic here and still return View, so their casts to TabPageIndicator and ViewPager must stay.

The same cleanup applies in the other activities that call Finder.find, ReflectUtil.copy or typed adapter getItem. I also need to confirm the adapters' getItem return types before I rely on them. Nothing should change at runtime. The check is that the project compiles without unchecked or incompatible-type errors, and that the tab titles still come out with the right schedule ids and node names. Any wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so that point deserves a quick look.